Every profile page shows the edit button, including someone else's. Tapping it there opens the two-factor number change for a profile that isn't yours. The button should appear only on the signed-in user's own profile, which the backend reports as editable.

ProfileFragment binds the page it loads. It reads the "user" map for the name and phone, and showPhone displays the number. Nothing in that binding touches R.id.profile_edit. The button stays however the layout declares it, and on another user's page it still leads into the two-factor change. The backend already says whether the page belongs to the viewer: its "editable" field. I'll set the button's visibility from that field at the point where the name and phone are bound, so the same rule holds after a pull-to-refresh. I'll compare against true exactly, so that a missing page or a missing field hides the button instead of showing it. I won't guess ownership on the client, for example by comparing USERID with the signed-in id. The backend's flag is the authority.

The class comment needs updating to say the button only works on one's own page. A test should open two profiles, another user's and the signed-in user's, and assert GONE and VISIBLE respectively. Tests that click edit should first wait until the button is visible.